The tutor-selection test covers picking a teacher, opening the tutor's detail screen, switching the self-introduction to Chinese, and booking. It never touches the audio introduction. Tapping the play button on the detail screen should actually start playback, and a regression there would go unnoticed today. The flow test should confirm that the player starts when the play button is pressed.

MyTeacherAtyTest walks from the teacher list into the detail activity. It taps tv_cn and checks the Chinese self-introduction text, then idles the main looper so ButterKnife accepts the next click. Then it checks that the tv_commit booking button is visible. The iv_play button is never exercised. The detail activity probably holds its player in a field named mPlayer, and nothing asserts that the player ends up playing.

Under Robolectric, a MediaPlayer rejects a data source it has no media info for. So before the click I register a media info provider with ShadowMediaPlayer that reports a 3000 ms duration for any source. That lets prepare and start succeed whatever URL the screen hands it. I click through Backend.click, as other taps in the suite do, and place it after the looper idle, so the debounce doesn't swallow it. Then I read mPlayer reflectively with ReflectionHelpers and assert that isPlaying() is true. Asserting on the player's own state pins down what matters and avoids checking icon changes. If the field name differs, I need to adjust it after checking the activity.